The study-job UI tests run on screens thousands of dp tall, so every list row is laid out at once and the tests never meet lists that overflow the screen as a phone user would. The tests should run at an ordinary phone size, w360dp-h640dp, and still find rows below the visible area.

At the moment LiveTest's askQuestion overrides the screen to w360dp-h8000dp. Its base, StudyJobTest, uses w360dp-h3000dp, and the comment there says this is because the layouts stack every bound view with the lists after them. ErrorBookTest, ToolboxTest and MaterialsTest carry the same 8000dp override. With that much height, a row is found only because nothing ever has to scroll. I am moving StudyJobTest to w360dp-h640dp and teaching its view(root, text) lookup to swipe up the first visible RecyclerView that can still scroll down while it waits. So askQuestion can drop its @Config and the import that went with it. The other subclasses lose theirs too, and ScoreTest switches to the phone size.

I am going with real touch swipes rather than calling scrollToPosition, because a swipe drives the screen the way a user does. It also brings the target row into view through the same scrolling path the app uses. The swipe ends on a held move so it does not fling past the row. In askQuestion the course's answered questions and the newly stored question still need to be found, which probably now takes a few swipes. If a row can never be reached, the assertion message should still list the texts that were shown.